The listener classes behind the pay and unbind dialogs on the pay list screen have generic names such as "confirm click" or "cancel click". They do not say what each button does or which screen owns it, and the package-check helper has a name that no longer fits its callers. Rename these so each name says what the handler does, which keeps the dialog code readable as more pay-list actions are added.

Right now the pay dialog checks `PackageUtils.isAppInstalled` for the Alipay wallet package. When the wallet is present, the neutral "确定" button gets a `PayConfirmClickListener`. When it is missing, the button gets an `AlipayWebsiteClickListener` that points the user to the wallet site. Both branches use a `PayCancelClickListener` for "取消". The unbind dialog has the same shape, with `UnbindConfirmClickListener` and `UnbindCancelClickListener`. These names describe the button, not the effect. A reader has to open each class to learn what happens on tap.

I'm renaming rather than restructuring. The dialog wiring stays as it is: same titles, messages, button roles, branch condition and the `payDialog`/`unbindDialog` fields. Only the referenced names change. The confirm handler for a pay item gets a name saying it deletes the item, which I should confirm against its body before committing to that name. The Alipay fallback gets a help-oriented name. The unbind confirm gets a pay prefix. The two negative-button handlers stay separate classes with distinct cancel and dismiss names; merging them is out of scope until I've checked they really behave the same.

The classes themselves, and `PackageUtils` with its renamed method, live in other files. Every other caller of the old method and of the listeners needs updating, or the build breaks. No behaviour should change, so the test I care about is compile-level plus a quick check of both dialogs. With the wallet installed or absent, each button should still trigger the same action as before.